The double-pass race screen works, but its code is harder to read and check than it should be. It looks up the keyboard service with a bare string and compares list scroll states against the raw numbers 0, 1 and 2. It tests registration with "== false" and uses a one-letter variable in the back-key handler. A sibling page activity has the same handler with its own different variable name. I want these spots to say what they mean, match across screens, and behave exactly as they do now.

The screen currently gets the InputMethodManager by passing the literal "input_method" to getSystemService, then hides the soft keyboard once the user confirms a non-empty entry. In the scroll-state callback it sets isStoped to false when the state is 1 or 2 and to true when it is 0, with no hint of what those numbers are. Both onResume-style refresh code and onPageSwitch check doubleModel.isRegistered()==false before asking for a race. onKeyDown stores its answer in a variable named r: true after showing the exit confirmation for KEYCODE_BACK, otherwise whatever super.onKeyDown returns.

Nothing is broken, so the aim is clarity without any change in behaviour. The framework already names these values. Context.INPUT_METHOD_SERVICE is the same "input_method" string, and SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are 0, 1 and 2. Switching to them gives identical comparisons that read correctly. I could fold the two branches that set isStoped to false into one, but I'm keeping the three-way if/else. That way each state maps one-to-one with its old number and the equivalence is easy to check. The boolean checks become !isRegistered(), which means the same thing. I'm renaming r to result, and in PageActivity I'm renaming flag to result too, so the two back-key handlers read alike.

A few things need checking. The bare SCROLL_STATE_* names only compile if the class implements AbsListView.OnScrollListener, which the onScrollStateChanged-style callback strongly suggests. Otherwise they need qualifying. Writing Context.INPUT_METHOD_SERVICE needs Context imported in this file. Activity inheriting from Context doesn't bring the simple name into scope. I should also look for other screens that use the same magic numbers or strings and bring them into line.

A test should show that nothing moved. Pressing back still shows the confirmation and returns true, while other keys still return what super returns. Idle scroll still sets isStoped to true, and touch-scroll and fling still set it to false. Confirming input still hides the keyboard. An unregistered model with a connected logon state still triggers the race request.